The "网址大全" companion app shortcut from the class-add screen (ClassAdd.installApk) checks for and opens the app under the wrong package name, so an installed copy is not found or launched. Every screen should recognize and open the app under its real package, com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan.

Right now installApk in ClassAdd asks FileUtils.isAppInstalled about "com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan". If that returns true, it builds a ComponentName for that package's MainActivity and starts it with request code -1. Otherwise it falls back to the bundled-apk branch. The real package is com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan, so the installed check probably never matches. Users may then be pushed back into the install path even when the app is already on the device. Other screens have the same problem under different wrong prefixes (vendor, example, demo, sample). So the fix has to reach CustomerAdd, WithdrawAdd, WithdrawEdit, DoodsAdd, StorageEdit, NewCustomer, ClassList, StorageAdd, SupplierEdit, BatchWithdrawAdd, Type, and probably other files too.

The name could be pulled into one shared constant. I'm keeping the fix to a literal rename in each place, because each method hard-codes the strings and the request is just to point at the correct package. Both the package check and the component class must change together. A mismatch would still fail to launch. A test should confirm that with the zhang package installed, the method starts that MainActivity rather than taking the install branch.